The Finnigan RAW readers wrap values in casts that have no effect, such as (int) around results that are already int or (float) around a float read. These add compiler noise and hide the real types. Remove them without changing how files are parsed.

In the Version57 reader, the date block reads year, month, day, hour, minute and second through read2BUIntegerLE and casts each result to int. The same pattern shows up elsewhere. Version50 computes the masks as (int)(value & 7) on int values. Version63 returns (int)getPosition() from methods declared to return int, and it casts read4BUFloatLE to float. Judging from how these are assigned and returned, these methods probably already return int or float. That would make every cast here an identity conversion.

I'll drop only the redundant casts and keep every read, skip and seek exactly as it is, so the byte layout stays untouched. This includes the 1-based month correction before building the GregorianCalendar. Before deleting anything, I need to confirm each method's return type. If getPosition or a read method actually returns long or double, the narrowing cast is required and has to stay. A test should parse a known RAW file and check that the run date, the intensities with their masks, and the ion abundances are the same as before.